The class that bundles several library callbacks (content-info handling, Glide fetcher factories, CardView background steps, emoji font lookup, camera options) does not build. It refers to types that either do not exist in the project or cannot be reached from outside their library package: short single-letter classes, a signature reader, a standalone font request, an options bundle, and a `util.CommonUtils` that lives elsewhere. I want it to compile and link against the real AndroidX, Glide and camera types, with behaviour unchanged, so the module can build and its callbacks can be exercised and tested.

Today `TaggedHolder` holds one `value` and picks its role from which interface method is called. Its constructor stores an emoji helper, chosen by `Build.VERSION.SDK_INT >= 28`, from two unclear classes, `androidx.emoji2.text.d_2` and `c_2`. `h(Uri)` returns an `e_2` built from `o_2`, and `t` returns a `k_2` built with an extra trailing `0`. The CardView steps import `CardViewDelegate`, `CardViewImpl` and `RoundRectDrawableWithShadow` from `androidx.cardview.widget`, where they are package-private. `buildFontRequest` reads signatures through a `SignatureReader`. `createCameraOptions` wraps `OptionsBundle.from(...)`. None of these resolve to something the build can use, so the class does not compile.

The fix is to name each dependency by the type that actually exists. For emoji2 I use `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28` and `_API19`, keeping the same SDK 28 cutoff. `buildFontRequest` casts `value` to `DefaultEmojiCompatConfigHelper` and calls `getSigningSignatures(packageManager, packageName)`. That works only if both helper variants are subclasses of that base, which I expect but still need to confirm, along with whether these nested classes are reachable from this package. The font request becomes `androidx.core.provider.FontRequest`. For Glide, both factory methods return `DataFetcher`, built from `StreamLocalUriFetcher(ContentResolver, Uri)` and `StreamAssetPathFetcher(AssetManager, String)`. The asset fetcher takes only the two arguments, so the trailing `0` goes away.

For CardView I could try to place this class inside `androidx.cardview.widget` to reach the package-private types. That would drag the whole holder into a library package, so I won't. Instead I put project-local `CardViewDelegate`, `CardViewImpl` and `RoundRectDrawableWithShadow` in `app.support`. Only the small delegate class needs to sit in CardView's package, because it touches the card's package-private minimum sizes and shadow bounds. The camera side follows the same idea. `Camera2Config` takes an `OptionsSnapshot`, so `createCameraOptions` builds one from the `MutableOptionsBundle` instead of going through `OptionsBundle`.

Some smaller references need fixing too. `onFailure` should call `app.util.CommonUtils.checkIsNull`, and I'll check that method exists there with the same meaning. It logs through `Logger.e` with a throwable, so the project `Logger` needs that three-argument overload forwarding to the camera core logger. The Glide factory interfaces, the asset loader, the content-info interface `d_2` and the argument validator must declare exactly the signatures this class overrides. Otherwise the `@Override`s fail and the work moves elsewhere.

Some behaviour I deliberately leave alone. `onFailure` still ends with `throw null` after the null check, and that stays as it is. Each `h` call still builds a new fetcher from the `ContentResolver` in `value`, as its comment says. The SDK comparison stays `>= 28`. Every cast of `value` assumes the holder was built for that role, so a mismatched role still fails at the cast. That is unchanged, and I won't try to guard it here.

Tests should pin down the following:
- The no-argument constructor stores the API28 helper on SDK 28 and above, and the API19 helper below.
- `h` returns a `StreamLocalUriFetcher` for a given resolver and URI.
- `t` returns a `StreamAssetPathFetcher` for the asset path.
- `buildFontRequest` copies each signing signature's bytes, using the provider's authority and package name.
- `createCameraOptions` yields a `Camera2Config` whose config reflects the mutable bundle's options.
- At the most basic level, the module compiles.